The JSON codecs and model classes name the same ideas differently from class to class. Some write the indentation parameter as "spaces", others as "i", and the nested indent as "spaces2" or "ii". The flag for "the brace follows a key on the same line" is "colon" in one place and "inline" in another. Enum constructors take bare "v" and "n". Readers have to relearn the meaning each time. I want one descriptive set of names throughout, with no change at all to the JSON text produced or accepted.

Right now `SchedulableTransactionBodyJsonCodec.toJSON` takes `spaces` and `colon`. It builds a local `spaces2` by adding two spaces to `spaces`. Each field line goes into `valueLines`, and the lines are joined with a comma, a newline and `spaces2`. The closing brace is indented by `spaces`. The logic is fine. The trouble is the vocabulary. `CryptoCreateTransactionBodyJsonCodec` expresses the same contract as `i`, `ii` and `inline`. The `KeyOneOfType` constructor in `Key` takes `v` and `n` and assigns them to `protoOrdinal` and `protoName`. None of these names says what the value is. "colon" describes a piece of syntax, not the actual condition, which is that the opening brace sits on the same line as its key.

I'm settling on `indent` for the enclosing level and `childIndent` for the level two spaces deeper. The boolean becomes `inline`, because `CryptoCreateTransactionBodyJsonCodec` already uses that word and it names the condition directly. For the enum constructor, the parameters take the same names as the fields they fill, `protoOrdinal` and `protoName`, and the assignments use `this.` to tell them apart. That is the usual Java idiom, and the javadoc `@param` tags update to match.

I could leave the long names alone and only add explanatory comments. The javadoc on `toJSON` already explains `spaces` and `colon`, and that shows the problem: the names needed a comment to be understood at all. Renaming lets the javadoc simply restate the new names. I'm also not folding the repeated `JsonTools.field(...)` calls into a table or loop. That would change structure across many codecs, and this work is about names only.

The risk is low but real in a few places. `toJSON` overrides a method on `JsonCodec`, so renaming its parameters does not affect overriding, because Java matches on types alone. Callers pass arguments by position, so nothing outside breaks. Inside the method, every one of the roughly fifty `JsonTools.field` calls, plus the `arrayField` call for `maxCustomFees`, must switch from `spaces2` to `childIndent`. The opening-brace choice, the join separator and the closing brace must all switch consistently. A missed spot would not compile, since `spaces2` would no longer exist. The danger would be swapping `indent` for `childIndent` by mistake, which would still compile and quietly shift the output.

The same renaming has to reach the other codecs and model classes that use the short forms. That includes `CryptoCreateTransactionBodyJsonCodec`'s `i` and `ii` and its comment that mentions "indented by i". Other generated classes probably follow the same patterns and need the same treatment. If these files come from a generator template, the template probably needs the same renames so the next regeneration doesn't bring the old names back. I still need to check where these files come from.

Testing should show that the output does not change. A body with no set kind and an empty `maxCustomFees`, written with an empty indent and `inline` false, should still produce "{\n}". With `inline` true, the opening brace should have no leading indent, while the closing brace still carries `indent`. A body with one oneof kind set should produce its key two spaces deeper than the braces. Adding a non-empty `maxCustomFees` should put a comma after the first value line only. Round-tripping through `parse` should give back an equal object. For `Key`, each `KeyOneOfType` should report the same `protoOrdinal` and `protoName` as before.